The sample app's MainTaskActivityTest keeps its own private copy of the helper that turns an AGGallery's categories into a "name:album,album,;" string. The library's AGGalleryTest has the same helper. Two copies can drift apart, so the sample's expected category strings could end up checked against a format that differs from the library's. The sample tests should use the library test's helper directly. There should be one definition of the category-string format, and the assertions the sample tests make now should stay as they are.

MainTaskActivityTest checks the gallery that each click hands to AGGalleryActivity. It reads the parcelable extra ("AG_TAG_ALBUMS" or "AG_TAG_ALBUMS_BY_CATEGORY") and compares a string made by a private static categories(AGGallery) at the bottom of the class. That helper walks gallery.getCategories(), appends each category name and a colon, then each album name and a comma, then a semicolon. AGGalleryTest holds a private method with the same body. The duplication is the only reason this file imports AGCategory.

Keeping a copy in each test class is the obvious route, but it is the thing I want gone. The library's version becomes public static, with a short doc comment saying the sample's tests use it too. The sample test then imports AGGalleryTest and calls AGGalleryTest.categories(gallery) in both assertions. After that it no longer needs its own method or the AGCategory import. The expected strings stay as they are, including the different order of "Uncategorized" and "Other" between the two tests. Those strings describe the gallery each intent carries, not the helper, so the output has to stay byte-for-byte the same. It will, because the bodies match.

What probably needs a look is the build wiring. The sample's test source set has to see the library's test classes. That may need a Gradle change, since test sources are not normally exported between modules. I'll check that before relying on the import. The tests themselves need no new cases. Both existing assertions should still pass, and the album count of 9 stays checked. If the shared helper ever changes its format, both suites will now fail together, which is the point.